In the restaurant and hotel lists, a recycled row can show data from the restaurant it showed before. If a restaurant with stars, a price range or a Michelin vintage is scrolled away and its row is reused for one that lacks those fields, the old stars, price and guide text stay on screen. A photo that is still loading for the previous restaurant can also land on the new one. This happens for both restaurant and element bindings. Each row should show only its current item: empty fields blank, and the right photo or the no-photo placeholder.

Today both bind paths in RestaurantViewHolder, one for MTA2Restaurant and one for MTA2Element, set `restaurant_stars`, `restaurant_price` and `restaurant_guide` only when the data is there. Stars are set when `getNbStars()` is not -1. The price is set when both min and max are non-null and not -1. The guide line is set when the vintage is non-empty. Nothing happens in the other case, and the comments even say so: the stars view "keeps its previous image" and the price text is "left unchanged". That was fine for a single inflation, but RecyclerView reuses holders, so the missing-data path leaves the previous bind's values showing.

The photo problem is different. Each bind does clear `restaurant_image`. But the load goes into a `SimpleTarget<Bitmap>(imageSize, imageSize)`, which is not tied to any view. Glide therefore has nothing to cancel when the holder is bound again. If the earlier load finishes after the rebind, its `onResourceReady` still sets its bitmap on `restaurant_image`, which now belongs to another item.

For the text fields, the simplest fix is to make every conditional total: add an else branch that sets the stars drawable to null and the price and guide text to "". I will do this in both bind methods. I prefer this to resetting everything at the top of bind, because the reset sits next to the condition that decides the value and the comments can state it directly. The rating layout is already forced to GONE on every bind, so it needs nothing.

For the image, I will switch to `ViewTarget<ImageView, Bitmap>(restaurant_image)`. Glide stores the request on the view, so a new `into` on the same view cancels the previous request, and a stale completion cannot reach the view. The callbacks still set the bitmap themselves, as before. I will keep the `setImageBitmap(null)` before the load. One thing to check: a ViewTarget sizes from the view rather than from the constructor arguments. The `.override(imageSize, imageSize)` should still fix the size, so the output should be unchanged. HotelViewHolder has the same `SimpleTarget` pattern and the same stale-field problem with the rating bar and review text. It needs the matching target switch and an else that sets the rating to 0 and clears the review.

Edge cases. Stars at exactly -1 must clear the icon. A price where only one bound is null or -1 must still clear the text, because the condition requires all four checks to pass. A vintage that is an empty string, not just null, must blank the guide line.

The test should bind a fully populated item into a laid-out row, then rebind the same holder with a bare item that has stars -1 and no price, vintage or photo. It should assert a null stars drawable and empty price and guide text. Do this for both the restaurant and element paths, rebinding the element path while a real photo is still loading. After another row's photo finishes and the looper idles, the reused row's image must still come from the no-photo placeholder, not from the abandoned load. The hotel test should mirror this for the rating bar, the review text and the photo.